In the page-load timeout test, the socket accepted from the silent test server is held in a one-letter variable, `s`. That makes the test harder to read next to the other sockets and servers in it. The variable should get a descriptive name, with the test's behaviour unchanged.

The test points `Browser.pageServer` at a local silent server and sets `Browser.timeoutDelay` to 300. It opens `slow.html`, accepts the connection, and waits up to 40 polls of 50 ms for `pendingPage` to clear. It then asserts that an `Alert` is showing and closes the accepted socket. The socket is held in `s`, which says nothing about its role. I'm renaming it to `client`, since it is the browser's client-side connection accepted by the server, which sets it apart from `silent`.

This is a rename only, and both the declaration and the `close()` call have to use the new name. The assertions, timings, and the finally block that restores `pageServer` and `timeoutDelay` stay as they are, so the test should pin down exactly what it did before. Other files are changing as well, and I still need to check them for anything that touches this test.